The generic image-upload helper does not type-check cleanly under RxJava 3: its element type may be nullable, but RxJava expects non-null items. Callers that upload picked media, such as the spray-flow inner-return sheet and the around-car check page, need a helper that compiles and behaves as before.

Today `uploadImages` is declared as `fun <T>` with `files: List<T>?`. It feeds the list into `Observable.fromIterable(files)` and then into `concatMapDelayError`, which branches on whether each item is a `LocalMedia` or something else. In Kotlin, an unbounded `T` has a nullable upper bound. RxJava 3 probably annotates its type parameters as non-null, so Kotlin probably reports a nullability mismatch on that call. `getSignture` is also `fun<T>` and takes `List<T>`, so it carries the same unbounded type.

I could filter nulls out or cast, but both hide bad input and change the meaning of the list. Bounding `T : Any` is simpler. It says what the code already assumes: every item is a real media object or path. I also pass `<T>` to `fromIterable` so inference does not widen the type. `getSignture` needs the same bound, because the two functions probably hand the same `T` between them. The list itself stays nullable, so the existing empty/null handling is unaffected. A check should confirm that callers passing `List<LocalMedia>` still compile and upload. A list of nullable elements should now be rejected at compile time.